On the catch-up screen, the day tabs show their month, day and year in the device's time zone. The days are counted in the provider's time zone, so when the two zones differ a tab can carry the wrong date. The programme start and end times have the same mismatch. Labels should match the zone the days are counted in.

In the day adapter's bind, each DayEntry's dayMs goes into two fresh SimpleDateFormat instances, "MMM d" and "yyyy". Both use Locale.getDefault() and the JVM's default time zone. The days themselves are probably cut at midnight in the fragment's user time zone, which comes from the provider_timezone preference. With UTC on the panel and a device 14 hours ahead, a day's midnight in UTC formats as 2 PM on the same date, so the times drift.

The fix is one formatter with its time zone set to the fragment's getUserTimeZone(), reached through the CatchUpCallbacks click handler. I call applyPattern("yyyy") on it rather than building a second formatter, so the year uses the same zone. The locale stays the default, so month names still follow the device language. ProgramAdapter needs the same zone on its start and end formatter. A test should set provider_timezone to UTC, set the default zone to Pacific/Kiritimati, and check that the first programme's start text matches a UTC-zoned format of getStartUtcMs(). It must restore the default zone afterwards.